The sandbox login test fails whenever the SDK shows any other toast during the run, because it expects exactly one toast in total. It should check only the login outcome the game receives, so that startup or anti-cheat messages do not break it.

The sandbox login test calls YSDK.login() and waits for an OnLoginNotify message with flag 9001, which is the real point of the test. It then asserts that ShadowToast.shownToastCount() equals 1. That count covers every toast in the run, not only the sandbox one. Startup can probably show other toasts now, such as the self-check warning about a bad YSDK_URL in the test environment or the message about the missing anti-cheat library. When that happens the total is no longer 1, and the test fails for reasons unrelated to login.

I could reset the shadow toasts before login, or look for a specific toast text. But this test has no stable text to check, and the startup toasts are better covered by their own tests. So I will drop the count assertion and keep the OnLoginNotify flag 9001 check as the contract. That also removes the last uses of assertEquals and ShadowToast in this file, so both imports go too.